The feed row test that checks the time label advances during playback is flaky. It expects exactly "00:01 / 00:05" after idling 1.5 seconds. How much clock the earlier tap's idle consumes varies with machine speed, so the exact label differs between runs. The test should still prove the label moves without a tap, just not depend on timing.

After the tap, the test confirms the video and the feed are playing and the play icon is invisible. It then idles the main looper for 1500 milliseconds and asserts the time label reads exactly "00:01 / 00:05". The problem is that the tap's own idling uses up a varying amount of clock depending on how fast the machine is. So the elapsed part of the label at the moment of the check is not fixed, and an exact match fails on some runs.

Instead of guessing a wider range of acceptable values, I'll read the label before the 1500 ms idle and assert afterwards that it has changed, using assertNotEquals, which needs a new import. The label must also still end with " / 00:05", so the duration stays pinned while the elapsed part floats. The later 6-second idle and the checks that playback has stopped stay as they are. The point the test keeps is that the label advances with no tap.